The go-offline steps used in tests live as private helpers inside the drawer test class. They open the drawer's go-offline dialog, enter a valid name, confirm, and wait for offline mode. A new lookup test suite needs the same steps so it can exercise order lookups against the downloaded show while offline. Today it would have to copy those helpers. The go-offline flow should be usable from any test that extends the shared base test case, so that other tests stop duplicating the dialog-handling steps.

At present, DrawerTest holds openGoOffline and goOffline as private instance methods that read its own home field. openGoOffline touches tvGoOffline, idles the main looper for one second and returns ShadowDialog.getLatestDialog(). goOffline types "Ann Lee-Smith" into etName, clicks btnPositiveOffline and waits on app()::isOfflineMode. Because the helpers depend on DrawerTest's field, they can't move as they are. Every subclass keeps its own activity reference: the new LookupTest declares its own HomeActivity home.

I'll move both helpers into AppTestCase and make them take the Activity as a parameter rather than adding a shared field to the base class. That keeps each subclass in charge of its own activity lifecycle. openGoOffline needs no instance state, so it can be protected static. goOffline calls waitFor and app(), so I'll keep it as a protected instance method. The base class then needs imports for Dialog, EditText, TimeUnit, ShadowDialog and ShadowLooper.

In DrawerTest, I'll delete the private copies and change the callers to pass home. Some tests set a short name on purpose to trigger the validation message, or stop the server first, so openGoOffline has to stay separate from goOffline. Those tests fill in the dialog themselves.

Behaviour should not change. The existing drawer tests that cover going offline, a failed download, and going online with or without a successful upload are the regression check. The lookup tests can then call goOffline(home) for any offline scenarios.